The profile editing screen, like many other screens, calls the shared API client through a patchwork of method names, such as uploadAvatar, getAccountInfo, postAction, deleteAvatar and getBillingDetails. Other screens use different names for the same kind of call. The client now exposes one consistent set of names. This screen should use that set while sending the same requests with the same parameters and callbacks, so the code stays in step with the client and keeps building.

The profile screen makes five calls on App.apiClient. It uploads the avatar bitmap with an empty params map, requests account info keyed by the user's email, and posts the "changeProfile" action when profileChanged is set. It also deletes the profile image with empty params and fetches billing details with empty params. Each call only needs its method name changed: uploadProfileImage, getUser, changeSettings, deleteProfileImageRequest and getUserCompany. The arguments, their order and the callbacks stay as they are. I am not adding wrapper methods that keep the old names alive. That would leave the naming split in place, where postAction, sendUserAction and request all mean "send a settings action". The goal is one name per operation, so changeSettings should also replace those calls in AddSuccessFragment, SettingsFragment and ChangePasswordFragment.

The renames also reach the ad, favourites, saved-items, banner and media call sites. Some need more than a name change. The deactivate and unpublished-ad actions now take adId before the action string, and those arguments have to be swapped deliberately. The city-field lookup moves to postToPath, and I still need to check what request that method sends. In this file the logic around the calls stays put, including the guard that needs both non-empty params and profileChanged. A test should confirm that each renamed method hits the same endpoint with the same parameters, and above all that "changeProfile" still reaches the server as the action name.